The inspection update screen is written against unclear names: a `mViewBinding` property, a one-letter `p()` call on the pull-to-refresh layout, `setData` on the license view and an `onReload` retry callback. The base activity, the SmartRefresh layout, `StatusLayout.OnRetryListener` and the license view now expose readable names (`viewBinding`, `finishRefresh`, `onRetry`, `setPlateInfo`). The update collector should use those names and keep its behaviour, so the inspection screens are readable and line up with the shared APIs.

`UpdateInspectionCollector` handles each `UpdateInspectionBean` emission the same way every time. It first ends the refresh on `inspecRefreshLayout`. It then shows or hides `rvUpdateInspectImage` and `llFullcar` together, based on whether the image list is null or empty, and passes a non-empty list to `updateImageAdapter`. Then it updates `viewLicense` with `finishStatus` and the inspect object, and does this before the group check. Its nested `ReloadListener` shows loading and calls `loadInspection()`. None of that logic needs to change. Only the names it calls by do: the binding accessor, the unclear refresh-finishing call, the license setter and the retry override. The override has to be `onRetry` to satisfy `StatusLayout.OnRetryListener`.

The collector reads `updateImageAdapter`, `finishStatus` and other members from the activity. `InspectionActivity` makes those fields public instead of private, so they are reachable from outside the activity. I also drop `internal` from this collector. That probably fits how the activity wires it up, but I still need to check the callers. `InspectionListCollector`, `AccidentListActivity` and the other screens get the same renames, and any remaining `mViewBinding` or `p()` uses need a project-wide look. A test should confirm three things: a null bean still ends the refresh and hides both the image row and the full-car row, a non-empty image list shows both, and a retry on the status layout calls `showLoading` and then `loadInspection`.